A PanelInfo whose fields were never filled in cannot be put into a HashSet or compared. It throws a NullPointerException from hashCode or equals as soon as any of its MAC, IP, hardware version, software version or model is null. Panel infos with missing fields should work as normal values. Two empty ones should count as equal, and they should stay distinct from a fully populated one.

Right now hashCode calls hashCode() on each of localMacAddr, ip, hardwareVersion, softwareVersion and model, and multiplies each result by its own weight. equals calls this object's field equals() on the other object's field. A PanelInfo built with the no-arg constructor probably leaves these fields null, so both methods fail at the first null field. The fix is to switch each call to the null-tolerant forms from java.util.Objects. Objects.hashCode returns 0 for null, and Objects.equals treats two nulls as equal. The weights and the instanceof check stay as they are, and a fully populated object still hashes the same. I could write explicit null ternaries for each field, but five fields would make that noisy. Objects keeps the shape of the existing code.

Device has the same pattern with localMacAddress and the bound extending panel MACs, and it should get the matching treatment so the two classes agree. For PanelInfo, a test should put two empty instances and one full instance into a HashSet. It should assert a size of 2, which shows that null fields neither throw nor wrongly collapse into the populated value.